Predefined values and default values are tied only to a field's internal name, not to the catalog that owns the field. Two catalogs with a field of the same internal name, for example one copied from a template, therefore share one list. Adding, removing or deleting values in one catalog changes the other, and reading a field shows values from both. Each catalog's values, flat and nested, should belong to that catalog alone. Edits through one catalog must never touch another, and value ids from another catalog must be rejected as not found.

Right now every query in DB that touches predefined_values or default_values filters on internal_name or ids alone. That covers addPredefinedValues, removePredefinedValues, addNestedPredefinedValues, countPredefinedValues, deletePredefinedValues, and the loop that loads values into a FieldDefinition. The insert's "not exists" guard and its next-position subquery also look only at the name. Two catalogs that share a field name share one pool, so a value added through one catalog appears in the other, and a position is computed across both. The field check in AddOrRemovePredefinedValues.checkField confirms that the field exists in the caller's catalog. It does not stop the database from acting on rows that really belong to a same-named field elsewhere.

My fix is to give every value row a catalog and to filter and insert by catalog id together with the internal name. The tables need a catalog_id column. I expect a schema change elsewhere to supply it, but I still need to confirm that, along with how existing rows get backfilled. The internal name stays in the key, because within one catalog the field is still identified by it. I am not replacing it with a field row id. The code everywhere passes internal names, and Cache.CatalogInfo already exposes internalId, so checkField can return that id once the permission and field checks pass. The invocables then pass it straight into the DB methods, and nothing needs a second lookup.

On the read path, the loader has only a FieldDefinition, not a catalog. I will add catalogInternalId to FieldDefinition and set it where fields are mapped from the catalog's field query, which already binds the catalog's internal id. The value loader then binds that id for both default_values and predefined_values. In the same loop I will set hasPredefinedValues from whether any predefined rows came back. That way the flag reflects this catalog's rows rather than anything shared.

There are a few edge cases. A nested value id from another catalog's same-named field used to pass countPredefinedValues. With the catalog filter it will fail with ItemNotFound. That applies both to deletion and to a parentId in AddNestedPredefinedValues, since both go through DeleteNestedPredefinedValues.toIds, which now needs the internal id as well. deletePredefinedValues filters by ids that were already validated, but I will add the catalog filter there too so a delete can never reach outside the catalog. The recursion in addNestedPredefinedValues must carry the catalog id down to children. Positions and the duplicate check for top-level values become per catalog. removePredefinedValues deletes only matching top-level rows of this catalog. Child rows are described as going with their parent, and I should check whether that relies on a cascade in the schema.

There are other things to update. Any other caller of the changed DB signatures has to change, and so does test setup that inserts value rows directly. CatalogTemplateTest needs to insert catalog_id by looking up the catalog's id from its guid. Template or copy code that duplicates fields should probably copy value rows with the new catalog id, and I still need to check that.

Tests should create two catalogs that share a field internal name. They should then verify that adding or removing values through one catalog leaves the other's field definitions unchanged. Deleting, or using as a parent, a nested value id from the other catalog should fault with ItemNotFound. Loaded defaults and predefined values, and the hasPredefinedValues flag, should reflect only the catalog being read.